When the hero rides the lift (ride value 4), the district context still offers "Слезть", and the ride step tries to steer or drop him like on the swings. The lift should carry him through its whole trip without being interrupted. No dismount prompt should appear, and Jump should not knock him off partway.

Right now districtContext offers "Слезть" whenever ride is non-zero, so it does so inside the lift too. rideStep handles every ride the same way. A jump request calls getOff and returns false, and then it zeroes speed and runs the per-ride branches. That fits the swings and the other attractions, but the lift's movement is owned by the house code; the comment says homeUpdate carries the hero. Leaving the lift partway would probably strand him between floors or fight homeUpdate over his position.

I'm keeping ride 4 as a ride and cutting it out early in both places. In districtContext I return without offering anything when ride is 4 or more, and still offer "Слезть" for values below 4. In rideStep I return true at once for ride 4, before jumpReq and speed are touched. A test should check that ride 4 gets no prompt, that a jump request during the lift ride does not end it, and that rides 1–3 still dismount as before.